The game table tests stop too early. The back-to-game scenario only checks that the user is dealt cards again. It never checks whether the "back to game" button reappears once the user's turn arrives. The sit-and-go spectator scenario stops when the check boxes clear. It never follows the tournament to its end, when the table should close and the spectator should get the result. Both should be covered.

In the back-to-game test, clicking btnBackToGame hides the button, and then the test waits until myState() becomes PokerSeatState.CARDS. A later turn could still bring the button back, for example when the action buttons are laid out. To check that, I wait for the seat to hold cards and for shown(t.btnFold) to be true, which marks the user's turn. Then I assert again that btnBackToGame is hidden. Checking only at dealing time would miss a regression that appears when the turn starts.

The spectator test currently ends once pick.isCheckMode() is false. I let the sit-and-go play out and wait until a DlgSystemMessage is showing. Then I assert that host.top() is no longer a GameTableActivity, which means the table closed and the result was reported. A whole tournament takes longer than one hand, so I give this wait 90000 instead of the 20000 used elsewhere. I need to import DlgSystemMessage.

Running more of the flow also means earlier dialogs can stay on the stack. In the friends test, the menu's daily bonus dialog may come up before the invite. So that test records ShadowDialog.getLatestDialog() before clicking invite, and fails only if a different dialog is showing afterwards.